The view binding for the expired-link screen finds its child views through a helper class imported from an internal Google measurement package, g1_2, whose method o takes its arguments as (id, view). That internal package is not a supported API, so the binding is tied to a library detail it has no reason to depend on. It should use the standard child-view lookup that view binding provides. Binding behaviour stays as it is: the same ids checked in the same order, and the first missing id reported. Other bindings in the project need the same cleanup.

Today ActivityForgotPasswordExpiredLinkBinding.bind calls g1_2.o(id, view) once per required child. The chain runs from the included header through the first text view, the button, the ConstraintLayout, both ImageViews and the second text view. Before each lookup, i is set to that id, so when a result is null, i names the first missing view. The only problem is the dependency. The lookup comes from an internal measurement package that the layout code has no real tie to, and the names g1_2 and o give no hint of what the call does.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for view binding. Its arguments come in the opposite order, (view, id), so I have to swap them at every call site rather than just rename the class. Mixing the order up would not compile, because an int cannot be passed where the View is expected, or a View where the int id is expected. I will leave the casts, the null checks and the nesting exactly as they are. That keeps the i bookkeeping, the call to DashboardtopBinding.bind on the included view, and the FrameLayout cast on the root unchanged. I will not restructure the chain, because the exception message depends on how it is ordered now.

This file already implements ViewBinding, so only the g1_2 import needs replacing. The other bindings need the same swap, and a few of them probably also implement a_2 from Z1 rather than ViewBinding. In those I should switch the interface too, and then check whether anything still refers to g1_2 or a_2 once every binding has moved over.

A test should inflate the layout, call bind, and check that the stored fields are the views with the expected ids. It should also remove one required child, for example the view with id 2131362842, and check that the exception names that id. That shows the lookup order and the error reporting came through the change intact.